The skunk spray projectile code is hard to read and maintain. Its locals have meaningless names such as d0, d5, f3 and vec3. Two float locals are declared and never used. A single-use int hides the effect duration. Redundant casts to Object sit in front of equality checks. A method-local colour variable is written in constant-style capitals. The related renderers have the same kinds of problems. I want these classes cleaned up so a reader can follow the movement, trail, hit and colour logic at a glance. The projectile's behaviour must not change in any way.

The tick method reads the current motion into vec3. It checks for a hit, then builds the next position as d5, d0 and d1 by adding the velocity to the current coordinates. If the projectile is in solid blocks or water, it is discarded. Otherwise it scales the velocity by 0.99F, subtracts 0.06F when gravity applies, and moves to the precomputed position. The locals f = 0.99F and f1 = 0.06F are declared right before this, but the literals are written inline and the locals are never read. The client trail loop repeats the same d5/d0/d1 pattern and steps backwards along the velocity by f3 = i * 0.05F. The spawn-packet handler calls the packet velocity components d0 to d2 and a per-particle multiplier d3. None of these names say what the values are.

My fix is renaming: velocity, nextX/nextY/nextZ, step, velocityX/Y/Z and scale. The block-hit branch computes the block next to the struck face for the fire, so I call it firePos. getTrailParticle uses an uppercase PARTICLE_COLOR as a plain reassigned local, so it becomes particleColor. Every rename is local, and no signatures or fields change.

The dead f and f1 invite a choice. I could wire them into the scale and gravity calls, or I could delete them. I delete them. Wiring them in looks like a behaviour-relevant edit even though the values match, and the inline (double) 0.99F and -(double) 0.06F expressions already say what they are. In the player-hit branch, the int i = 10 exists only to feed i * 20. I write 10 * 20 directly, which folds to the same 200-tick duration. In both mob checks, the ((Object) mob.method_6046()).equals(...) casts do nothing: equals is virtual, so casting the receiver to Object does not change which method runs. I drop the casts and keep the negation in the on-hit path exactly where it was.

Several edge cases need care. The trail loop must still compute positions from the velocity read at the start of that method, not from a later value. The packet handler must still scale only X and Z by scale and pass Y unscaled. The early return for spray type 1 in getTrailParticle must stay ahead of the colour assignments. The hex colours stay identical.

The same cleanup applies to the companions. In the spray renderer, the texture constant is misleadingly named VENOM_SPIT_LOCATION and becomes TEXTURE. In the shoulder layer, a parameter named Player reads like the type, so it becomes player throughout. In the held-item layer, the flag called isTame actually reads method_6109, which the 0.65 scale indicates is the baby check. I rename it isBaby and fix the comments that said tame and untamed. I also remove its unused f1, the single-use itemstack local with its now-unneeded import, and a stray empty statement after the pop.

Nothing here should change gameplay, so a check should confirm equivalence. The projectile should still slow by 0.99 each tick and drop 0.06 when gravity applies. It should still vanish in solid blocks or water, and it should still emit ten trail particles per tick on the client. A player hit should still get a 200-tick effect from field_5916. Spray type 1 should still ignite the adjacent air block, and the particle colours for types 2 and 3 should stay the same. The renderers should still draw the same texture and the same baby and sitting offsets.